Several data-source and repository methods that take a future-balance request object name their parameter `employee`, even though the object is a request or a bundle of parameters. Code like `employee.request` and `employee.employee` is misleading to read. Each parameter should be named for what it actually holds, with no change in behaviour.

In CustomCalendarDataSource, getFutureBalanceRequest and previewForPartialLeave each take a FutureBalanceRequest called `employee` and pass its `request` and `id` fields to the service. The name is wrong, because the value is a request, not an employee. RequestRemoteDataSource has the same two methods with the same naming. Its futureBalanceForPartialLeave takes a FutureBalanceForPartialLeave that itself has an `employee` field, so the call reads `employee.employee`, which is confusing. RequestRepository passes that object on under the same misleading name.

I'll rename the FutureBalanceRequest parameters to `request` and the FutureBalanceForPartialLeave ones to `params`. Renaming the fields instead would touch the model and probably the serialized shape, so only the parameter names change. Callers that pass `employee =` as a named argument would break, so I need to search for those call sites. Behaviour stays the same, so existing tests should pass unchanged.